The company object's posture-based app profile flag is mirrored into a network-state holder that is apparently separate from the user's stored session. So the "was it off before?" check that can turn on keep-alive V2 probably does not reflect what the device last had. The flag should live with the rest of the user's session settings, and should probably outlast a process restart the way the session does. That way the keep-alive decision is made against the last stored value, not against whatever one run happened to set.

Today `setEnablePostureBasedProfile` reads the previous value from the `NetworkState` singleton. It stores the new value on the object, then writes that value back into `NetworkState`. When the value goes from false to true, it may turn on keep-alive V2. The full constructor goes through this setter, so building a `CompanyObject` has that side effect. The constructor documented as never calling the setter leaves the shared state alone. The catch is that the comparison uses whatever instance last wrote to `NetworkState`. Nothing suggests `NetworkState` persists across a process start, but I should confirm that. If it doesn't, each new process probably starts from false, and the first enabled config looks like a change every time.

I want the flag held by `SessionPreferences` in `app.devicemanager`. It already holds the logged-in user, and its test drops the singleton and re-reads stored values. I'll keep the read-before-write order and the setter's contract, and swap only the backing store. I'll also fix the javadoc and the constructor comment so they say the setter writes the stored `SessionPreferences`. Renaming the local `networkState` can wait.

`SessionPreferences` has to expose `isPostureBasedAppProfileEnabled` and `setPostureBasedAppProfileEnabled`, and other readers of the flag in `NetworkState` need a look. A test should cover a few cases. First, after the flag is stored as true and the instance is reset, enabling again does not count as a false-to-true change. Second, going from stored false to true does count. Third, the constructor that skips the setter leaves the stored value unchanged. I also need to check whether `clearUserSession` should reset the flag.